VideoUtils has grown pass-through helpers that only wrap other calls. videoUri wraps Uri.parse, and downloadId hands a Context it never uses to the DownloadTracker singleton. Callers and tests now go through an extra layer that hides where download state really lives, and VideoUtils ends up depending on the download package. I want these wrappers gone, with callers talking to DownloadTracker and Uri directly. VideoUtils should keep only the local-file and favourite helpers.

Right now VideoUtils.downloadId(context, videoId) ignores its context and returns DownloadTracker.getInstance().getDownloadId(videoId). VideoUtils.videoUri(url) returns Uri.parse(url) and nothing more. The screens also spell out isFileDownloaded(FileUtils.buildFileName(url, name)) by hand, even though isDownloaded(url, name) already does that composition. I'm removing downloadId and videoUri, along with the Context, Uri and DownloadTracker imports they pulled in. I'm not adding a differently named helper, because the indirection is the problem. isFileDownloaded stays, since isDownloaded still builds on it. VideoViewActivity, VideoDescActivity and VideoCompletionListener switch to DownloadTracker.getInstance().getDownloadId and Uri.parse. Where they rebuild the file name only to check existence, they switch to isDownloaded. The share paths still call FileUtils.buildFileName themselves to resolve the path, and that stays as it is.

In DownloadTrackerTest, the calls to VideoUtils.downloadId(activity, ...) become tracker.getDownloadId(...) and the VideoUtils import goes away. The assertions themselves don't change. After startDownload, the returned id must match what the tracker reports for "901" and "902", and for "901" it must be non-zero. Once the "901" completion event arrives, the id must read 0, and the bytes must still match clip1.mp4. After cancelDownload for "902", the id must read 0 and the download thread must end within the join timeout. Those checks are what confirm that skipping the wrapper changes nothing, since it only ever forwarded to the same singleton.